A perfect elite hunt on the tense monster should complete its capture. A player who has met the monster on two earlier days and then wins an all-correct elite battle today should see "捕获！" in the result and find the monster's bestiary state set to captured. The elite hunt test needs to pin this down, so that the reward path for elites and the capture path are both proven to work together.

The elite hunt test seeds three grammar attempts on present_simple so that "时态之影" shows up with weakness 1.2. The hunt screen then offers "精英 · 时态之影", and the test fights with all answers right. It checks +310 XP, a battles row of ELITE|1|310|62, and a GOOD card for the hunted point. It never touches the bestiary, so nothing confirms that an elite win advances capture. To exercise that, I seed the bestiary before the fight. The row is monster 'tense', then 3, then 'met', then 0, then a JSON list of the two previous day numbers, TODAY - 2 and TODAY - 1. My reading is that the list holds the correct days so far, which makes today the third one. The start helper probably takes several setup statements, since the test passes a second SQL string.

After the fight I want the result text to hold both the XP line and "捕获！". I also read bestiary.state for 'tense' and expect "captured". If capture needs a correct answer on a third distinct day, using TODAY minus offsets makes the test independent of the calendar. The production bestiary logic still needs a look to confirm that elite fights feed into it the way normal fights do.